The Choice component corrupts its data in two cases. When any model is detached, the built-in default model is emptied, even if it was never the model being detached. When items are set while a model is attached, only the widget is cleared, so the model keeps its old items and the new ones are added after them. Detaching should leave unrelated models alone, and setting items should replace the model's contents.

Right now detachModel empties defaultModel whenever it is non-null and has items. It does this no matter which model is passed in. So if I attach an external model and later detach it, the default model silently loses its items before the fallback sets it back as the model interface. The comment even admits it acts "whichever model is detached." The fix is to add a model == defaultModel check to that condition. The fallback after super.detachModel stays as it is, but the default model is no longer guaranteed to be empty, so its comment should stop calling it "emptied."

In the two item-setting paths (the enumeration one and the array one), the code checks for equality, calls super.removeAll(), and then adds the new items to the model. super.removeAll() only clears the widget side. The model still holds the old entries, so it ends up holding old plus new. I should clear through ((OrderedCollectionInterface)modelInterface).removeAll() so the model itself is reset before addItems. That matches how the items are added, and it probably lets the contents-changed listener refresh the widget, though I should check that the listener does repopulate the display. Tests should cover three things. Detaching a foreign model keeps the default model's items. Setting new items leaves the model with exactly those items. Setting items equal to the current ones still makes no change and fires no events.